Deleting an event from its detail screen does not reliably remove it from the countdown list. The screen confirms with the "删除数据成功！" toast and closes, but the list behind it can still show the deleted event until something else makes it reload. After a confirmed delete, the list should reload once the record is actually gone. The detail screen also needs to keep building against the shared activity base class, whose binding field and lifecycle hooks now have readable names, and against the moved text-format and preference helpers. Selecting an event should still mark it as the pinned one.

Today the detail screen reaches its views through a field named `A` and overrides hooks named `m`, `n` and `j`, with `n` calling `o(BaseViewModel.class)`. It sends list-refresh events through `c_2.c().g(...)`, where the meaning of `c_2` and `g` is unclear. When the user taps "select", it stores the id in `MyApplication.selectedId`. Its imports use `app.text.format.support.TextBuilderUtils` and `app.shared.util.common.base.tools.PreferenceWriter`. The base class and helpers have moved to `mViewDataBinding`, `initVariableId`, `createViewModel`, `provideViewModel`, `initData`, `app.text.format.util` and `app.util`. So this file has to follow, the same way AddNewActivity does.

The delete bug is about timing. In the confirm handler I build a Room database, subscribe a `DeleteOnSubscribe` with a `DeleteConsumer` that wraps the callback, then post `thingsRecord` right away and call `finish()`. The comment there already says this runs before the delete has finished. So whatever listens for that event and reloads from the dao probably reads the table while the row is still there. The only signal that the delete really happened is `delete(int)` on the `ThingsCallback`, which currently only shows the toast.

The simplest fix the code points to is to also post from inside `delete(int)`. I'll post `data`, the same record the handler captured, so a second reload happens after the row is gone. I'll keep the immediate post as well. It's harmless, and dropping it could change behaviour for a listener that relies on it. A delay before `finish()` would only guess at timing. Waiting for the subscription before closing would hold the screen open on slow storage. Reloading twice is cheap by comparison. I'll update the comment on the callback so it says `delete(int)` also triggers the reload.

For the event bus I'll post through `EventBus.getDefault().post(...)`. The select button keeps posting a fresh empty `ThingsRecord`, and the delete path posts the record itself. Whatever subscribes, probably Fragment3, still needs a look to confirm it handles both. I also need to check which thread `DeleteConsumer` calls back on. If it is not the main thread, the subscriber must switch threads itself before touching its adapter. The new callback post runs after `finish()`, so the activity will be gone by then. That's fine, because the post touches no views, and the toast already uses `ModifyActivity.this` in the same place. The select path writes `MyApplication.pinnedThingsId` in place of `selectedId`. The comment above it still names `selectedId` and should be brought in line.

The rest of the file is a mechanical swap of `A.` to `mViewDataBinding.`. It covers `thingsText`, `dayNumberText`, `targetDateText`, `dayLabelText`, `selectButton`, `backButton`, `deleteButton`, `deleteSheet`, `cancelButton`, `confirmDeleteButton` and `editButton`. All of them exist on `ActivityModifyBinding`. The "还有" label logic, the "目标日:" text and the edit flow are left alone. AddNewActivity needs the same renames, and any other activity on this base class probably does too.

A Robolectric test should open the main screen's countdown tab with a couple of saved records. It should open one row into this screen, tap delete and then confirm, and check for the toast. Then it should run the main looper until the adapter's records no longer include the deleted thing, so it exercises the post that arrives after the io work. A second case should tap "select" and check that `MyApplication.pinnedThingsId` equals the record's id and that the screen finishes. Resetting the pinned id before each test and destroying the hosts afterwards keeps stale EventBus registrations from leaking between cases.